The Kuaishou splash adapter's SDK callbacks use opaque parameter names like i and s in onError, onRequestResult and onAdShowError. Someone reading or debugging the log lines cannot tell what each value means. These parameters should have descriptive names that match their role, as the other adapters are getting, with no change in behavior.

Right now the load listener's onError(int i, String s) formats i and s into a log line and passes them straight into new GMCustomAdError(i, s). onRequestResult(int i) only logs i. The interaction listener's onAdShowError(int i, String s) logs both values and then calls callSplashAdDismiss(). The names tell a reader nothing about what the values are. From how they are used I can see that the int and String in both error callbacks are an error code and a message, so I'll name them code and message. onRequestResult's int is probably the number of ads returned, so adNumber fits. The reward and full-video adapters are getting the same cleanup, and their onVideoPlayError parameters become what and extra.

This is a rename of parameters only. The format strings, the error object and the dismiss call stay the same, so the log output and what the mediation layer receives do not change. The only thing I need to check is that every use of a parameter in each method body is renamed along with it, so the file still compiles. A build is the real test here. No behavior changes, so there is nothing new for a unit test to pin down.